The web view screen's ad code is nearly unreadable. It reaches the ads SDK through short, unclear names such as `i_2`, `g_2.a_3`, `b.d.b.b.a.f_2`, `b.d.b.b.a.z.a`, `d.v.a.l` and `adView.l.i.c()`. Nobody can tell at a glance what builds a request, what loads the interstitial, or what is released on destroy. Home and the YouTube player screen are getting the same cleanup. This screen should be written against the SDK's readable public ad classes so all three match. Ad behaviour must not change: the same ad units, the same banner size, the same back-press flow and the same cleanup.

Here is what the screen does today. In `onCreate` it calls `d.v.a.l` with an anonymous callback. Inside that callback it builds an `f_2` request from an `f_2.a` builder and passes it to `b.d.b.b.a.z.a.a`, together with the `Webview_Video_Id` string and an `InterstitialLoadCallback`. It then creates an `i_2` banner and adds it to `web_banner`. After that it sets size `g_2.a_3` and the `Home_Banner_Id` unit, loads with `adView.a(f)`, and attaches a `WebviewBannerAdListener`. Back press goes back in the web view when it has history, otherwise calls `interstitialAd.d(this)` when an interstitial is held, and otherwise goes Home. `onDestroy` calls `adView.l.i.c()` and logs a `RemoteException` through `b.d.b.b.b.a.a4`.

The problem is purely readability and consistency. Each of those names has a readable counterpart that the other activities are moving to:
- `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`
- `AdRequest` and `AdRequest.Builder`
- `AdView` and `AdSize.BANNER`
- `InterstitialAd.load` and `show`
- `loadAd`
- `adManagerHolder.adManager.destroy()`
- `AdLog.warn`

I want this file to read the same way Home and the player activity will.

I am keeping this a strict one-for-one rename rather than tidying the logic while I'm here. The code invites a few tempting "improvements":
- calling `builder.build()` instead of `new AdRequest(builder)`
- using a public `adView.destroy()` instead of reaching into `adManagerHolder.adManager`
- setting the banner's size and unit before adding it to the layout, the reverse of what the existing comment points out as the current order

Each of these could change timing or behaviour, and Home deliberately uses the same holder access in `onDestroy`. Matching Home keeps the three screens comparable. Any behavioural fix belongs in a separate change where it can be judged on its own.

The edge cases are the ones the comments already describe. `interstitialAd` stays null until the load callback assigns it, so early back presses must still fall through to the Home branch. The null check on `adManagerHolder.adManager` in `onDestroy` has to stay, because the holder may not have created a manager if the banner never loaded. The `RemoteException` catch only compiles if `destroy()` still declares that exception. That probably holds, since Home uses the same pattern, but it needs a look.

Other code has to move with this. `InterstitialLoadCallback` and `WebviewBannerAdListener` probably still refer to the old types, and they need a look. The callback in particular must assign an `InterstitialAd` into the now-retyped field. The `b.d.b.b.a` imports go away, and the new `com.google.android.gms.ads` and `AdLog` imports come in. Home, `Youtube_Player_Activity` and `AppOpenManager` are being converted in the same sweep, so the listener and callback classes they share should end up on the same names.

A test should pin down the unchanged behaviour:
- With no interstitial held and no web history, back press starts Home with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`.
- With an interstitial held, back press calls `show` with the activity instead of leaving.
- The banner is requested with `AdSize.BANNER` and the `Home_Banner_Id` unit.
- The interstitial load uses `Webview_Video_Id` and happens only inside the initialization callback.
- `onDestroy` does not throw when the ad manager is null.

A clean compile of every touched activity is the first gate.